The radio station selector sheet does not show its list correctly. The adapter builds its rows from layouts meant for other screens: the gif card, the player controls and a single-image view. It does not use the selector's own header, station and divider row layouts. As a result, the titles, station rows and dividers come out wrong. The sheet's fragment also no longer lines up with the current adapter and radio icon API. The selector should build its rows from its own layouts and work against the current API, so users can browse and pick a station again.

Right now `onCreateViewHolder` maps view type 1 to the `gif_card` layout, type 2 to `base_player_controls`, and everything else to `single_image`, with `R` imported from `app.R`. The title and station holders then write into those bindings. The title holder sets `title` and `subtitle`. The station holder sets `isMainStation`, `name`, `description` and `isSelected`, loads the image, toggles the age-sensitive overlay, starts or stops the gif, and merges image and row clicks into a `CLICK_STATION` event. The bind logic itself is fine. The problem is that these are not the selector's row layouts, so the rows render as something else.

The fix is to inflate `list_item_radio_station_selector_header_item`, `list_item_radio_station_selector_station_item` and `list_item_radio_station_selector_divider_item`, taking `R` from `my.com.fendavel.radiox`. The binding classes for those rows carry names that are unclear (`PlayerControlsBinding4`, `ImageBindingBase`). I import them under the aliases the file already uses, `BasePlayerControlsBinding` and `SingleImageBinding`. That way the holder signatures and the `inflate<...>` type arguments stay as they are, and I avoid renaming types across the file. `GifCardBinding` keeps its name.

The holders declare `private val binding` while passing the same object to `ListItemViewHolder`, which probably has its own `binding`. I rename them to `stationBinding` and `titleBinding` so nothing shadows or clashes with the base. The image holder never reads its binding, so it becomes a plain constructor parameter. For the title row I call `setSubtitle` and `setTitle` explicitly. In the station holder I give `ViewEvent` an explicit `RadioStationSelectorItem` type argument and go through `getEvents()` instead of the `events` property. Probably the base adapter exposes it only as a getter; I still need to check that.

The edge cases sit in the new station layout. It must still define `ivListItemRadioStationSelectorList`, `rlRootView`, `ageSensitiveView` and `gifView`, plus the four variables. The cast of `gifView.drawable` to `GifDrawable` throws unless that layout's gif view really holds a `GifDrawable`. The `as RadioStationSelectorStationViewItem` cast holds only while `getItemViewType` keeps mapping station items to 2. A main station still gets an empty description, and `isSelected` still compares `mediaId` with `selectedId`.

The fragment has to follow along. It calls `updateSelection` instead of `setPlayingStation` and `createItems` instead of `toItems`. It assigns `radioIcon.stations` directly and merges `radioIcon.stationClickEvents()`. It maps click events through `getStation()!!`, which relies on `CLICK_STATION` being emitted only by the station holder, as it is here. `getPosition` loses its `override`. I still need to confirm that the adapter and radio icon counterparts exist with these names and that the interface no longer declares `getPosition`.

A test should pin down that each view type inflates the intended layout into the right holder class. Binding a station item should set the name, the description only for non-main stations, and `isSelected` against the selected id. A click on the image and a click on the row root should each emit exactly one `CLICK_STATION` event carrying the item. Binding a title item should put the item's name into the subtitle and its logo into the title.